When Dart calls "inastallApp" on the "download_helper" channel, the native side starts the APK install but never replies. The Dart Future therefore never completes, and callers awaiting it hang. The call should finish with a null result once the install has been handed off.

In the method-call handler, getNetSpeed and getUrl each call result.success, and unknown methods get notImplemented. The "inastallApp" branch is different. It builds a File from call.arguments via toString, passes it to Utility.getInstance()?.installApk, and then falls out without touching result. A MethodChannel call that is never answered leaves the Dart-side Future pending forever. That is the bug. The fix is to reply with result.success(null) right after the install call, and to update the header comment to match.

I'm answering null rather than a boolean success flag. installApk only launches the system installer, so it can't report whether installation finished. Also, because of the safe call, a null Utility instance silently skips the install and still replies. Dart callers awaiting this method, probably in other files, need a look to confirm they expect null. A test should check that invoking "inastallApp" completes exactly once with null.